In the PK room gift dialog, the backpack tab misbehaves after a refresh that shrinks it. If several items vanish at once, for example expired gifts plus the one just sent, the dialog can crash or select the wrong gift instead of settling on a nearby one. An "empty" label can stay on screen even though the bag now has items. The team avatar lists are not filled when the dialog opens, and the send-all control does not follow changes in receiver selection. The dialog should stay consistent with the bag and the chosen receivers, as the regular gift dialog does.

When the knapsack list comes back non-empty, the code rebuilds `displayPages` and tries to keep `selectedPageIndex` and `selectedGiftIndex`. If either is out of range, it subtracts one. That only works when the list shrank by at most one page or one slot. Take a bag of rose, perfume and lollipop with the lollipop selected at index 2. If the rose and perfume expire and a lollipop is sent, one page with a single item is left. The index drops to 1, which is still out of range, so `displayPages.get(...).get(1)` throws. The same happens when more than one page disappears. I will clamp instead: the page becomes `displayPages.size() - 1` and the slot becomes the last index of that page. Pages built from non-empty data are never empty, so both indexes end up valid, and the selection lands on the closest remaining gift. I will also reword the comments so they no longer describe a single step back.

This branch never hides `tvEmpty`. If the bag was empty earlier and now has items, the label probably stays visible over the gifts, so I will hide it here.

Both team avatar select listeners already call `refreshWalletVisibility`. They also need to call `updateSendAllButton`, because the send-all state depends on who is selected. I will call `refreshAvatarLists` during setup so the lists are filled when the dialog opens. The regular gift dialog gets matching fixes. The test should seed the bag and select the lollipop, then expire the other two gifts and send one lollipop. It should check that two lollipops remain, that one is selected, and that there is no crash, in both PK and non-PK mode.